The contact search for the CC chip field no longer builds against the updated UI platform library: the image-binding call uses parameter names that the library has renamed, and the searching-state and debounce helpers are started through an entry point that they are being moved away from. The search should build again and behave exactly as before, with the same searching indicator, debounce and placeholder avatar.

In ContactSearchBinder, a search launches SearchingStateCoroutine on the main dispatcher through execute(), separately so that the searching label does not wait for the contact query. Text changes store searchString first and then start SearchDebounceTask through execute(). The chip avatar is bound with setImageData(holderData = ..., linkUrl = ...). The library's setImageData now takes placeHolderText and imageUrl; elsewhere the same update renames drawable to nativeImage. So I only need to rename the named arguments and keep the same values: the placeholder text from getPlaceHolderText(contact?.name) and contact?.photoUrl. For the helpers, I call SearchingStateCoroutine as a function through its invoke operator and call run() on SearchDebounceTask. Those classes live elsewhere, so their own definitions probably have to change to match.

Sibling binders are being moved to the typed bindListItem and non-null onFail signatures. CcChipListBinder makes contacts and onValidityChanged public, which this binder or its helpers probably rely on. I keep the order unchanged: searchString is set before the debounce starts, the searching state runs in its own launch, and the blank-text check still marks the input invalid. A test should pin down that the searching label appears before results arrive, that the debounce acts on the latest text, that the avatar gets the placeholder and photo URL, and that blank input reports invalid.